Under Robolectric, the test setup only brings up Firebase. The Facebook SDK, which a device starts from its content provider before the app runs, is never started, so code that logs the registration events through it cannot run in tests. The setup should prepare both libraries the way a device does.

Today the test support helper firebase() initializes FirebaseApp on the Robolectric application when no app exists yet. Robolectric runs no manifest providers, so any library that a device starts through its provider has to be started by hand. Registration logs events through the Facebook SDK, so that SDK also has to be up before the activities run. Making a second helper would force every setUp to call two methods. Instead I give the single helper a wider job and rename it providers(), because it now does what the providers do and not only Firebase. I guard the call with FacebookSdk.isInitialized(), the same way Firebase is guarded, so running setUp again in the same process does nothing.

The callers in BeforeLoginTest, LoginTest, EntryTest and RegistrationTest each need to switch to the new name. With the SDK running, the registration tests should show that the flow reaches its event logging without failing.

I also change the duplicate-ID test in RegistrationTest to use a five-letter name, "annaj", in place of "annajoseph". That way typing it triggers only one availability check, and that check's answer is the last one shown. The test waits for "annaj1" and asserts "User ID already exists".